On the refer tab the back arrow in the header does not return the user to the home tab. It simply acts as a system back press, which can close the app from the main screen. Tapping it should switch the bottom navigation to the home tab and leave the app open. The referral list screen's totals should also be covered by tests: the number of friends referred, and what their completed referrals earned. These totals are easy to get wrong and users rely on them.

The refer tab's click listener handles kind 6, the back arrow, in its default branch. It calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The tab lives inside the main activity, so that back press probably finishes the activity rather than going anywhere useful. What the user expects is to land on the home tab. The tab already reaches the shared `LanguageViewModel`, whose `selectedNavItem` drives which bottom-navigation item is selected. So the fix is to set that value to `R.id.home` in the default branch. I also update the class comment to read "back to the home tab". I prefer this to registering an extra back callback or reaching into the navigation view directly, because the view model is the single place the selected tab comes from.

The first test opens the refer tab, clicks `includeBinding.backButton` and reads `selectedNavItem` through a `ViewModelProvider` on the main activity. It asserts the value is `R.id.home` and that `isFinishing` is false. The second assertion catches a return to the old back-press behaviour.

The second test pins down the referral list totals from start to finish. A referrer signs in. Two friends sign in with its referral code, and only one of them completes a referral, worth 25.0. The test sets a fixed device id and starts the main activity. It waits until the `user_refer_number` preference reads "2", then finishes the activity. It then opens `ReferListActivity`. `totalReferCount` should show "2", counting the friend who has not completed. `totalReferAmount` should show "25" without a decimal part. The first test needs a new `assertFalse` import.